When a real-name prompt with a listener is requested while an earlier one is still open, the earlier dialog is shown again with its first message, and only the first caller's listener ever fires. Each call should get its own prompt and its own callback, including after an activity rotation.

Right now showListerMessage keeps a single static dialoga. Inside the synchronized block on the main-looper runnable it builds a dialog only when dialoga is null. Otherwise it shows the existing dialog again. A second caller therefore sees the first message, and its OnClickListener is never used. This also hits a dialog still held for an activity that has since been destroyed, so a caller on the new activity gets the stale dialog. The root cause is the null check alone. It treats "a dialog exists" as "a dialog is in use".

The smallest fix is to also build a new dialog when dialoga.isShowing(). Each open prompt then stacks over the last, and dialoga only tracks the latest call. I leave the branch for a non-null dialog that is not showing as it is, and I update the field comment to match the new meaning. The click handler probably clears or touches dialoga, so I need to check that dismissing an older dialog does not clobber the reference to a newer one.

A test should open prompts "a" on one activity, destroy it, then open "b" and "c" on a second activity. Confirming "c" and then "b" should fire each caller's own listener.